The WAP payment page closes too early. Any pause, such as the screen turning off before the player has even opened WeChat or Alipay, is treated as if the payment app had already taken over. The page should only close when the player returns after a payment app was actually launched.

Right now MCWapPayActivity.onPause clears H5ChongzhiActivity.isFirst every time it runs. The resume path probably reads that flag, sees it cleared, and decides the player is returning from the payment app, so the page finishes. A screen-off pause or a dialog causes the same thing, even though no WeChat or Alipay intent was ever started. The fix is to record that a payment app really launched. I set a payAppLaunched field right after startActivity succeeds in both the weixin and the Alipay branches of the URL-override handling. If startActivity throws, the field stays false and the install dialog shows as before. onPause then clears isFirst only when payAppLaunched is true. I'd rather not change what isFirst means globally, because the resume side depends on it.

The test should pin both sides. First, a pause/resume cycle before any payment URL keeps the activity open. Then I drive the WebViewClient from the Robolectric shadow with a weixin:// URL, and after the next pause/resume the activity is finishing.